The hotel location popup misbehaves in two cases. When no zone list loaded, tapping confirm should just close the popup, but it currently fails. When zones do load, the first zone appears selected, yet clicks on the right-hand list still follow the rules for no selected zone until the user taps a zone on the left. Both cases should behave consistently with what the user sees.

Without a zone list, initData only shows a toast and returns, so leftList stays null. The constructor comment says confirm must not run in that state, but nothing stops it. If the confirm button is tapped, confirm() goes straight into a for-each over leftList and throws a NullPointerException. I want the popup to close quietly instead. The simplest fix is a null guard at the top of confirm() that calls dismiss() and returns, rather than starting with an empty list. An empty list would change what setWeizhi relies on, since it returns early when leftList is null. I also need to update the constructor comment to say that confirm only dismisses.

The second problem concerns leftSel. It decides which rules the right list uses, and it stays "" until a left click or setWeizhi, so the single-choice branch applies. When data loads, though, leftList.get(0) is marked checked and its children fill the right list. The visible state and the logic then disagree. I'll set leftSel to the first zone's title in that same block. When the list is empty it stays "", which is still correct. The comment on leftSel needs rewording to match. Tests should check two things: confirm with no zones dismisses without crashing, and right-list clicks after load follow the first zone's rules before any left click.